The print preview activity no longer builds against the reworked shared utilities. The quality dialog helper, the language check, bitmap loading and the photo-sheet synthesizer have new entry points, and the old calls here no longer resolve. Other screens (IC card preview and scan, the scanning fragment) are already moving to the new utility API. This activity should follow, so the project compiles again. Its behaviour must not change: the same quality dialog, the same quality label rules per language, and the same preview bitmaps for each job type, size and colour mode.

This activity calls five helpers whose names or signatures are changing. The quality row opens a dialog through `PreviewDialogUtils.showQualitySettingDialog`. The quality label is gated on `LanguageUtils.isSupportedLanguage()`. Non–job-type-2 previews load via `BitmapUtils.loadBitmap(activity(), imagePath)`. Job type 2 builds its two sheets with `PhotoSynthesizer.synthesizeFourA` and `synthesizeFourXSix`. Across the project the utility layer is being consolidated. `BitmapUtils.loadBitmap` now takes only a path, as the IC scan screen also uses it. The synthesizer methods become `createLargeSheet` and `createSmallSheet`. The dialog helper becomes `showQualityDialog`, and the language check is exposed as `isChinese()`.

I am updating the call sites in place and not adding compatibility wrappers with the old names. The other screens are being moved straight to the new API, and keeping two names for each helper would only spread the inconsistency. Apart from `loadBitmap`, the arguments stay identical. The dialog still gets the High/Middle/Low `SettingParams` array, the icon, text, index and listener. The synthesizers still take `savedImagePath`. The surrounding logic is untouched. That covers the grayscale conversion, the `colorIndex == modeOne` choice, and the `sizeIndex == idPhotoMode` branch. Dropping the context argument from `loadBitmap` is fine here because the path alone identifies the file.

The risky part is the language gate. The comment still talks about "unsupported languages", and I need to confirm that `isChinese()` covers the same set `isSupportedLanguage()` did. Otherwise some locales would start showing the fixed `copy_set_mid_sub` label instead of `qualityOptions[qualityIndex]`. I also need to check that `createLargeSheet` and `createSmallSheet` produce the same layouts as the old four-A and four-by-six methods. A test should pin down several things. The quality label text should be checked in a Chinese and a non-Chinese locale. For job type 2, the displayed bitmap should be checked in both the id-photo and the other size mode, each in colour and grey. Non-job-type-2 loading should also still work from `imagePath`.